When a servant's typed reference is obtained through `_this()` or `_this(orb)`, the untyped reference that narrow was given can lose its delegate. Any other holder of that object reference then breaks. Getting a typed reference should leave every existing reference to the servant working.

In `AlertsCallbackPOATie`, both `_this()` and `_this(orb)` get the generic reference from `_this_object`, narrow it with `AlertsCallbackHelper.narrow`, and then clear the generic object's delegate with `_set_delegate(null)` whenever it is non-null and not the same object as the narrowed result. Narrow usually builds a new stub around the same delegate, so that branch runs in the common case. Clearing the delegate on the generic object probably does nothing to help the narrowed stub. It could harm any code that still holds the generic object, for example if the ORB or POA caches it. Narrowing is meant to be read-only.

The fix is to drop the branch and return the narrowed value directly. With the branch gone, the `ObjectImpl` import is unused, and the Javadoc should just say that the method returns a typed reference. The same pattern appears in the other POA skeletons and ties, and each needs the same edit. A test should call `_this()` and check that a `_this_object()` reference taken first can still make calls afterwards. It should also check that the returned reference stays bound and that both overloads behave the same.